Smart input fields do not work with the shared text watcher that is meant to drive their typing behaviour. That watcher expects a field to offer a typing indicator, a clear button, a password strength meter, a character counter and a few settings. It also expects the field to know its kind and length limit, and to move focus on once the field is full. Today the field has only a label, a text box and an error line, so none of this can be shown. Fields should give the watcher everything it reads, so that forms get this feedback without each screen building it.

Today the field is a vertical LinearLayout. It holds a label taken from android:hint, an EditText and an error line. It keeps those as labelView, inputView and errorText. setInputMode stores inputMode and changes the EditText's input type for modes 11 and 12. setMaxLength installs a LengthFilter when the length is positive and clears the filters otherwise. nextFieldId is used only by the editor-action listener when the keyboard's next key is pressed. The field keeps nothing else the watcher could read: not the length limit, not a field kind under the name the watcher uses, and no extra views.

The need comes from TextWatcherDispatcher kind 6. That watcher reads the field by fixed names: errorView, inputField, activeIndicator, clearButton, the strength container with its four bars and label, barBaseColor, inputType, operatorLookupEnabled, counterEnabled, maxLength and a list of forwarded watchers. It also calls getTextView for the strength label's colour, and it needs a way to update the counter and to react when the text hits the limit. I could rename the existing members, but other code probably still refers to labelView, inputView and errorText. So I keep those and add final aliases that point at the same objects. errorView is errorText, and inputField is the EditText.

For the field kind, I keep inputType equal to inputMode by setting both in setInputMode. That is simpler than teaching the watcher a second name. setMaxLength also records the limit, clamped with Math.max so that a zero or negative length reads as 0, meaning unlimited. That matches the rule the method already documents. The new views are built in the constructor and start GONE, apart from the strength bars, which sit inside a container that is itself GONE. They are the two-pixel orange indicator, the "✕" clear button, the strength meter with four equal-weight bars painted in barBaseColor, the strength label and the counter. barBaseColor is a field initialiser, so it is already set when the bars are painted. The clear button's click calls clearText, which I need to confirm exists on the field. I also need to check that Color is already imported, since only ArrayList is new here.

updateCounter shows the counter only while counterEnabled is set. The text reads "length/maxLength" when a limit exists and the bare length otherwise. onMaxLengthReached returns early when nextFieldId is -1. Otherwise it looks the id up from the root view and requests focus only if a view is found. That mirrors how nextFieldId is already treated for the next action. Showing the clear button except for types 13 and 14, hiding the meter while empty, and the operator lookup for type 7 all stay the watcher's job. The field only exposes the views and flags.

The field does not use the watchers list itself. It is a plain raw ArrayList because the watcher only iterates and forwards to it. The views are appended after the error line, so they lay out below it in the order added. I should look at whether existing layouts still look right with the extra gone children. Screens that want the counter or operator lookup have to set counterEnabled or operatorLookupEnabled and attach the kind-6 watcher. Those call sites probably need a look.

A test should pin down several things. After setInputMode, inputType equals the mode. setMaxLength with a negative value leaves maxLength at 0. updateCounter gives "5/10" with a limit and "5" without, and its visibility follows counterEnabled. onMaxLengthReached moves focus to the view with nextFieldId and does nothing when it is -1 or the id is missing. Clicking the clear button empties the text. All new views start hidden, and errorView and inputField are the same objects as the existing error line and text box.